The size accessors on Entity are named getWidth2 and getHeight2. The "2" suffix tells nothing, and every panel, dialog and sprite that draws itself has to use these odd names. Rename them to plain getWidth and getHeight so the UI code reads naturally. Drawing behaviour must stay exactly the same.

In TutorialPanel.renderContent, getWidth2 and getHeight2 size the bordered frame, and getWidth2 >> 1 gives the x for each centred line (anchor 17). On Entity these methods only return the width and height fields. The "2" carries no meaning, so I am renaming them to getWidth and getHeight. I am doing a true rename, not adding aliases: keeping both names would leave two ways to say the same thing. Since the bodies stay the same, the panel's output stays the same.

The rename has to reach every caller, or the build fails. That includes ConfirmDialog, along with its touch rectangles, which must keep matching the drawn buttons. It also includes MessageBanner, IntroScreen2, StatusBar, ImageSprite, TiledBackground, TileLayer and probably others, so I still need to search the project for leftovers. Some subclasses may already define their own getWidth or getHeight; those need a look for clashes. A rendering test should check that the frame and text positions come out the same as before.